When saving a camera photo for a recipe or ingredient image in the recipe edit screen, a failed save crashes the activity. The app should skip the image quietly instead of crashing, so users can keep editing and try again.

In onActivityResult, each camera path takes the bitmap from the intent extras, passes it to writeFile, and builds a File straight from the returned path. This happens for the recipe image, the ingredient image, and the branch that creates a Uri before doCrop. Other parts of this change probably make writeFile return null when writing fails, for example when storage is unavailable. If it does, new File(null) throws a NullPointerException and the activity dies.

The simplest fix is to return early right after writeFile whenever the path is null. That leaves the existing preview and crop flow alone, though recipeImagePath or ingredientImagePath is still overwritten with null. In the crop branch, the early return also means doCrop is never called. Wrapping each branch in a try/catch would hide other errors, so a plain null check is the better choice. I should confirm that writeFile really returns null on failure rather than throwing. A test should make writeFile fail and check that nothing crashes, that recipeImagePath or ingredientImagePath ends up null, and that doCrop is never called.